The generated serializer for EstadoClaves should run against the real kotlinx.serialization runtime. Today it depends on project-local helper types from the `unnamed` package instead of the library's own API. Encoding assumes the composite encoder is one specific implementation, so any other format fails with a ClassCastException. The "encode defaults" decision also ignores which element is being written. The class should encode and decode with any standard format and report errors with the library's usual exceptions. The defaults of 100 for objetivo and 20 for minimo must still be omitted when allowed.

The class holds three ints. Only unicasDisponibles is required, and objetivo and minimo default to 100 and 20. The nested $serializer already implements a GeneratedSerializer interface and builds a PluginGeneratedSerialDescriptor, but it imports these from the `unnamed` package, next to CompositeDecoder, CompositeEncoder, IntSerializer and a marker annotation named `uu1` whose meaning is unclear. The missing-field check goes through IconSet.throwMissingFieldException, and typeParametersSerializers returns AppLockScreenKt.emptySerializers. An element index outside 0..2 calls Preconditions.failOnUnknownIndex and then returns null.

The real breakage is in serialize. After beginStructure, the code casts the result to EncoderImpl. Any other CompositeEncoder, which covers every real format, throws a ClassCastException. The helper's methods also have a different shape. encodeIntElement takes (index, value, descriptor) where the library takes (descriptor, index, value). shouldEncodeElementDefault takes only the descriptor, so the encoder cannot decide per element. I want the library types throughout: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

I could try to keep EncoderImpl and adapt it. That would still bind the class to one encoder implementation, which is the thing I am trying to remove, so I won't. I also considered dropping the cast entirely, since beginStructure probably already returns a CompositeEncoder. I'll keep the cast to CompositeEncoder and the local name encoderImpl instead, so the rest of the method reads the same; the cast is harmless. shouldEncodeElementDefault now gets the element index, 1 for objetivo and 2 for minimo. The write conditions stay "encoder wants defaults, or value differs from the default".

For errors, the missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same seen mask, expected mask 1 and descriptor. The `throw null` after it stays as an unreachable guard. The unknown-index branch should throw UnknownFieldException with the index instead of returning null. That way a bad stream fails loudly rather than handing a null object back to the caller. An index of -1 still ends the loop as before. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `uu1` marker becomes the standard Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message, so Kotlin callers cannot reach $serializer directly.

The same migration applies to the sibling serializable classes: EstadoCuenta, EstadoEnMensaje and DirectorioResp get the same import swaps and the same throwMissingFieldException. Some of them also need BuiltinSerializersKt.getNullable, Intrinsics.areEqual and LazyKt.lazy with LazyThreadSafetyMode. In this class, AppLockScreenKt, IconSet, Preconditions and StringUtils may still be imported. I need to check whether anything else here still uses them before deciding whether to keep those imports.

Tests should pin down a few things, using a standard format such as JSON rather than a custom encoder. A round trip must not throw a ClassCastException. With defaults suppressed, an instance with objetivo 100 and minimo 35 should write only elements 0 and 2, and decoding it should set mask 5 and restore objetivo to 100. With defaults enabled, all three elements should appear. Input without unicasDisponibles should fail with the library's missing-field exception. An unknown element index reaching deserialize should raise UnknownFieldException rather than returning null.